When a parameter's bounds arrive from the board and are narrower than the slider's current value, the slider clamps itself to the new range. That clamped value is then sent back to the board as though the user had moved the slider, which silently overwrites the board's setting. Bounds updates should adjust the slider's range without writing any new value to the board.

The slider's value listener calls paramService.modifyParameterValue on every value change. The existing comment already admits that it also fires on programmatic setValue calls, and it relies on modifyParameterValue to return false when the value is unchanged. The bounds handler runs later on the FX thread. It calls slider.setMin or slider.setMax only when they differ. In JavaFX, moving min above the current value or max below it also changes the value, so the listener fires with the clamped number. That number does differ from the stored parameter, so it gets sent and the sync icon appears. The user never asked for that.

I'll keep a boolean, isSettingBounds, set around the two setter calls, and have the listener skip the send while it is set. The label update still runs, so the display follows the clamped slider. A flag is simpler than removing and re-adding the listener. Both the bounds runnable and the listener run on the FX thread, so a plain field is enough. I should check that setMin and setMax cannot throw partway through, since that would leave the flag stuck on. A test should pin down two things: narrowing the bounds around the current value sends no modification, and a user drag afterward still sends one.